This dialog fragment still imports status-bar and toast helpers from com.base.common.util, the chatting adapter and view model from com.norrotix.fw.activity.room, and ChatMessage from com.im.data.chat.model. Other chat screens now use the app.* locations. Point this file at the same locations so the chat module builds consistently.

The imports here refer to classes in packages that the sibling chat files have already moved away from. Those files now take ChattingViewModel from app.chat.viewmodel, ChattingAdapter from app.chat.order.action, and StatusBarUtils from e.k.d.l. This fragment is probably one of the last holdouts. The StatusBarUtils object in e.k.d.l offers dp2px, getStatusBarHeight with or without a Context, and getScreenHeight. ToastUtils calls here should map onto app.util.ToastUtil, which provides show and showShort and hands both to app.util3.ToastUtils.showShort.

I import ToastUtil under the alias ToastUtils rather than renaming every call site, so the body of the file stays the same. Whether this file calls any ToastUtils method beyond show and showShort still needs a look, because only those two exist on the new object. The same check applies to StatusBarUtils calls. ChatMessage moves to app.chat.db.message, and its fields should match what the adapter expects. A compile of the module is the real test.